When a refresh returns an empty first page, the home list keeps showing the rows from before the refresh, so the screen is stale. The same happens on several other paged lists. An empty first page should clear the list, and no-more-data should still be set only for empty later pages.

In handleEntity, an empty target list currently does only one thing: if targetAdapter already has items, it calls refreshLayout.setNoMoreData(true). That check does not consider page. So when a pull-to-refresh loads page 1 and the server now returns nothing, the old rows stay on screen and the no-more-data flag is set as if we had paged past the end. The comment even describes leaving the list as it was, but that behaviour is wrong after a refresh.

I add a page == 1 branch first. It calls targetAdapter.setNewData with the empty list, which clears the rows and does not touch the flag. The existing item-count check stays only for later pages. Testing the adapter's item count instead would fail, because stale rows are exactly what is present. I also update the comment. Other list screens have the same empty-page handling and need the matching change. A test should cover two cases: a refresh returning empty clears the adapter with no-more-data unset, and an empty later page with rows shown sets the flag.